In the feedback screen, and in the other list, order and seller screens, network and server failures bring up a modal dialog. These are routine messages such as "网络数据异常:(", "服务异常:(" or a server message, and each one stops the user until they dismiss it. I want them shown as brief, non-blocking notices instead, the same way across every screen.

In FeedBackActivity, the response handlers call AlertDialog in three situations: when JSON parsing throws a JSONException, when the parsed result is null, and when the status is neither 0 nor 500. The status-500 branch already uses AlertToast with TastyToast.ERROR, so that branch stays as it is. The problem is that the other messages are only informational, but AlertDialog makes them modal. I'll switch those calls to showToast, which the base class probably provides alongside AlertDialog. Its string and resource-id overloads still need a look, because some screens pass R.string.loading_error. I'm not folding everything into AlertToast, because that path marks server 500 errors and should stay distinct.

The same swap applies to FindItemFragment, YSPFragment, EcikListActivity, OrderListActivity, UpdateOrderActivity and ChangeSellerActivity, including their onFailure paths. Any side effects next to these calls stay unchanged, such as pageFailed(), stopping the swipe refresh, and onRefresh() after success. result.getMsg() might be null, so I should check that showToast handles a null message. A UI test should confirm that a malformed response produces a toast rather than a dialog.